The outlet's order report screen in the UAE order flow has no test coverage. It should list today's orders for the outlet and sales group, and request them with the right country, employee and site, using a single day as the date range. Without a test, a regression here would go unnoticed.

The OrderUaeTest class already drives the activity through its nav controller, using open() and a faked UaeBackend that returns canned answers and records calls. The report fragment, orderReportFragment, loads data from uaeSiteWiseOrderDetails_v2 into rvOrderList, but nothing checks that it does this correctly. I'll add a test that gives the backend two orders with different statuses, one Pending and one Delivered. This shows both statuses reach the list, so a status filter can't quietly drop one. The test navigates to the report, idles the main looper, and waits until the adapter holds exactly two items.

I check the request rather than just the rendering. It must be the single call made, and it must carry country_id "2", emp_id "42" and site_id "501". Those values probably come from the session and outlet that open() sets up, which I still need to confirm. The request must also use the same value for from_date and to_date. That pins "today only" without hardcoding a date, which would make the test depend on the clock.